Every refund-detail item in the bill check list opens the same per-term refund detail screen, even when the list shows all refund records rather than a single term's. Those items should open the all-refunds detail screen, so users see the right breakdown.

In RefundDetailAdapter, the item click builds an Intent that always targets RefundDetaiActivity. It then fills it with extras such as curentTerm, loanTerm and totalFree. The adapter already holds a `type` value. When that value is empty, the list is the per-term case. When it is set, the list is the all-refunds case, and that case needs AllRefundDetaiActivity instead. The simplest fix is to pick the target class by TextUtils.isEmpty(type), so a null type and an empty type both fall back to the old screen. Keeping one Intent also keeps a single block of putExtra calls, so I do not need to copy that code into two branches.

The comment in the adapter warns that the receiving activity reads the extras by their exact key strings, spelling included. AllRefundDetaiActivity therefore probably needs to read the same keys, like "curentTerm", and I still need to check that it does. I also need to confirm that it is declared in the manifest. A test should check that an empty type opens RefundDetaiActivity and a non-empty type opens AllRefundDetaiActivity, with the same extras in both cases.